The test that opens reading plans from the dashboard repeats, almost line for line, the same routine used by several other activity tests: start the dashboard, search its grid for the icon with a given label, click it, and take the intent that starts next. Keeping many copies makes the tests noisy and means a change to how the dashboard shows its icons has to be fixed in each one. Every test that starts from a dashboard icon should share a single helper that does this.

Right now dashboardListsThePlansAndOpensOne sets up DashboardActivity itself. It gets the GridView by R.id.dashboard_grid, loops over the adapter items, casts each one to DashboardIcon, clicks the entry whose label equals the reading_plans string, and passes shadowOf(dashboard).getNextStartedActivity() into Robolectric.buildActivity for ReadingPlansActivity. ReadTheBibleTest, MissionsTest and NearbyChurchesActivityTest use the same loop. DailyPrayerActivityTest and MotivationActivityTest do a variant that reads the item_title TextView from each adapter view. I'm moving all of these onto a static tapDashboardIcon(label) helper in VerseOfTheDayActivityTest that returns the started Intent. That helper is public, or at least package-visible.

This test has no dashboard activity of its own after the change, so I resolve the label through RuntimeEnvironment.getApplication().getString(R.string.reading_plans). That import is already present. The GridView and DashboardIcon imports become unused, so I remove them. shadowOf and Intent may still be needed elsewhere in this file, so I check before touching those imports. I'm not changing any assertions: two plans in readingPlanList and the title check still apply. That way the test still proves the dashboard icon starts ReadingPlansActivity with a usable intent. If the helper finds no matching label it probably returns null, and buildActivity would then fail noisily. That is acceptable for a test.